The generated view-binding classes, such as the confirm-PIN layout binding and several others, find their child views through a helper called `ViewBindings.a(id, rootView)`. The name tells a reader nothing, and it takes the id before the view, which is the reverse of the usual order. Anyone reading or debugging a bind failure has to work out what the call does. I want every binding class to use the view-binding library's normal, clearly named child lookup, with the root view first and the id second. Each class should keep its current bind behaviour: the same views, the same order, and the same missing-view reporting.

Each `bind` method works through a fixed list of ids inside a labelled `missingId` block. For each id it calls `ViewBindings.a(id, rootView)`. If the result is null, it breaks out of the block, so the first missing view in order is the one reported. Some results are cast to a concrete type, such as `LinearLayout`, `TextView`, `RecyclerView` or `Toolbar`. Others are kept as plain `View`, so any view type passes for them. In `CategoryListFormFragmentBinding` the helper's return is assigned with no cast, which suggests it is generic over the view type.

The problem is readability and consistency, not behaviour. The name `a` is unclear, and its argument order differs from the library's descriptively named lookup, `findChildViewById(rootView, id)`. I'll switch every call site to that named method and swap the arguments to match. I don't want to write a local wrapper or rename `a` in place. A wrapper would add one more layer to read past. Renaming a shared helper would still leave the odd argument order. Using the library method directly makes these classes look like ordinary binding code.

The change has to be purely mechanical. The ids stay as they are, including the numeric one, 2131366502, for `titleText` next to the `R.id` constants. The order of checks stays the same, so the first-missing-view rule still holds. The casts stay too. The existing comment on `pinDigitsContainer` is still true: the lookup only checks that the view is present, and a view of the wrong type will still throw `ClassCastException` at the cast. I need to watch the uncast generic assignments in the category form binding. They have to compile against the named method's signature, and I expect them to, because it is probably generic in the same way. I'll confirm that when I build.

This is not limited to one file. The product summary item, the category list form fragment, the product dashboard activity and more binding classes all use the same pattern, so I'll replace every call to `ViewBindings.a`. When I'm done I'll search the whole project for remaining uses. I also need to check whether anything still needs `a`. If nothing does, it can probably be dropped, but I'd confirm that first rather than assume it.

Tests should pin down what must not move. Binding a layout that has all the required children succeeds and gives the same fields. Leaving out one required child makes `bind` fail and name that child's id. Leaving out two reports the earlier one. For the helper, a test should show that it returns the matching child when the id exists under the root and null when it doesn't.